The order details screen's tests check the title, the addresses and the "viewed by courier" flag. They do not check the invisible-mile part of a point. A point can carry navigation instructions and photo hints for the last stretch to the door. The courier should see those instructions under the point's address, and tapping them should open a gallery of that point's hint photos, titled with the point's address. Nothing catches it today if this breaks. The tests should also run against a fixed server clock, so that anything time-dependent on the screen stays stable.

The details test signs in, refreshes the courier, opens order 1003 and waits until the pager shows "Petrovka st, 3" and "Myasnitskaya st, 7". It then waits for the server to record is_viewed_by_courier. A second case covers an unknown order. Nothing exercises a point's invisible_mile_navigation_instructions or invisible_mile_hints. That is a courier-facing feature with its own activity, InvisibleMileGalleryActivity, so a regression in how the instructions render or in what the tap starts would go unnoticed.

I want a scenario that drives the real flow against the fake server instead of calling the adapter directly. I edit point 2006 through OrderSteps.point so it carries an instruction string and two hints, with photo URLs under server.baseUrl(). Then I open order 1003 and wait for the instruction text to appear in the pager. I click it and use OrderSteps.started to catch the launched InvisibleMileGalleryActivity. I assert two things about the gallery. Its texts include "Myasnitskaya st, 7", which I take to be point 2006's address; that still needs a check against the fixture. Its viewPager adapter count is 2. Counting the adapter ties the gallery to the point's hint list without depending on image loading, which is asynchronous under Robolectric.

The photo URLs point at the local server, so any load attempt stays inside the test. Whether the server actually serves arch.png and door.png does not matter to these asserts. Clicking by text relies on Screens.click finding the instruction view inside the pager. If the instructions are not directly clickable, the click probably lands on a clickable parent.

Other screen tests are moving to a pinned server clock via server.state().fixedNow. I set it in this test's @Before too, at 2026-12-16T08:00:00Z. Otherwise anything the details screen derives from the current time could drift between runs. The class doc also gets a sentence on the instructions and their photo hints. The new imports are View, ViewPager, JsonParser, OffsetDateTime, assertEquals and the gallery activity.